Every fragment that opens IntentActivity passes the routing key and its value as raw string literals like "flagIntent" and "FUNCITEM". A single typo silently sends the user to the wrong screen, or to none. The key and values should come from one shared definition that every caller uses.

Right now MaintenanceRecordFragment's setIntent builds an Intent for IntentActivity and puts the literal "flagIntent" with the value "FUNCITEM", along with flag and index 5. The same literals are repeated across many fragments: OperationFragment, VisitorsToRecordFragment, OwnerAddressBookFragment, MySetFragment, CommunityManagementFragment, FirstPageFragment and others. Each of these uses its own spelling of values such as "STALLADD", "COMMUNITYADD" and "FEESBACK". Nothing ties these strings to whatever IntentActivity probably compares them against, so a mismatch only shows up at runtime.

I'm putting the key and each route value as static constants on MyApplication. Every fragment already imports from that package, so that's the one place they can all import. A per-fragment constant wouldn't remove the duplication. The constants must hold exactly the same strings as today, including "FEESBACK", so routing doesn't change. IntentActivity's receiving side still needs a look, and should switch to the same constants. A test should check that each constant equals its old literal, and that launching from this fragment still reaches the maintenance screen at index 5.